The home screen setup code in ActionTask is hard to read and maintain. It routes ordinary work through vague helpers: a utility class that turns out to return the app channel, a custom coroutine launcher with bare numeric flags, a theme colour read through a method on an old theme type, a lazy holder cast back to HomeViewModel, and a DAO observe call with an unclear name. Rewrite these spots with clearly named, standard APIs so a reader can see what each step does. Home page start-up must behave exactly as it does today.

In the main page branch, ActionTask reports the page opening through ViewBindingUtils.channel(). It reads the view model by casting activity.viewModelLazy.value to HomeViewModel. It starts StartupWork(2, null) with CoroutineLauncher.launch on BackgroundScope.instance and IoScheduler.instance, passing a null and a trailing 2 whose meaning I can't read from the call. It blends a colour from MyAppTheme.mainColor(), observes diaries with observeAll().f(...), and runs PriceRefreshTask through com.blankj.utilcode.util.k_2.b. The session id branch also calls ViewBindingUtils.checkState. Each of these works, but the names hide what happens. A reader can't tell that "ViewBindingUtils.channel()" is the app-level reporter, or that the launcher call is just "run this on IO in a global scope".

I'll point every call at a type whose name says what it does. ErrorReporter.getInstance() replaces ViewBindingUtils.channel() for onMainPageOpen, shouldBypassInit and getEventTracker, and ErrorReporter.checkState replaces the session id assertion. The background start becomes kotlinx.coroutines.GlobalScope.launch on Dispatchers.IO. I'm choosing GlobalScope over activity.mainScope on purpose. The current code also launches outside the activity lifecycle, so tying it to mainScope would change when the work can be cancelled. The price refresh goes through ThreadUtils.executeByIo, and the diary stream is observed with observeForever on observeActiveSummaries(). The theme cast moves to ThemeColors and reads baseColor. The view model comes from activity.viewModel instead of unwrapping the lazy by hand.

There are a few risks. StartupWork has to be passed as a suspend CoroutineScope.() -> Unit. If its runtime type doesn't match, the cast fails when the home page opens. That would throw outside the theme try/catch and break the rest of setup, so I need to confirm the type. I also need to confirm that observeActiveSummaries returns the same data the old observeAll call fed into ObserverWrapper(0, ActionDispatcher2(5)). Likewise, baseColor should be the same value mainColor() returned, or the blended colour shifts. The catch branch reads the theme again with the same cast. If currentTheme() ever returned something other than ThemeColors there, the fallback would throw as well, which is also true of the current code with MyAppTheme. And activity.viewModel must be the same instance the lazy held, because several ChartAction observers capture it.

The order of steps has to stay as it is. activity.initialized is set to true before the startup work is launched, as the existing comment says. PriceRefreshTask still runs only when shouldBypassInit() is false. getEventTracker() is still called afterwards, and its result is still ignored.

Other files in the same sweep make matching edits. CallbackDispatcher and DialogLayerInitializer move from MyAppTheme to ThemeColors and from the custom launcher to plain CoroutineScope(...).launch. The launch activity's imports change too. Call sites across the project that still refer to ViewBindingUtils, MyAppTheme or CoroutineLauncher also need a look, so the old and new forms don't end up mixed.

A test should check four things. Opening the home page calls onMainPageOpen once with the application instance. StartupWork runs off the main thread after initialized is true. The price refresh is skipped when bypass is on. A theme failure still lets the rest of the setup run. It is also worth checking that the session id path still fails when the previous id isn't LOG_SESSION_ID_NONE.